The delete button on the bottom confirmation dialog, bound as bottomDelete, is a plain TextView. It should be a Bosch design-library label so that it matches the app's widget styling. Code that uses the binding must get the correct view type.

The binding class for the bottom notification action dialog declares bottomDelete as a plain TextView. It has a constructor that takes it as a TextView, and the generated Impl casts bindings[3] to android.widget.TextView. I want the delete action to use BoschLabel from com.bosch.app.lib.widget. So the layout element has to change, and the binding field, the constructor parameter and the Impl cast all have to follow. If they do not agree, inflation probably throws a ClassCastException.

I could keep the field typed as TextView and only swap the view in the layout. That works only if BoschLabel extends TextView, and I have not checked that. Even then, callers could not reach any label-specific API. Typing the field exactly is clearer. The other fields, bottomCancel, deleteItemName and deleteItemWarningMeassage, stay TextView.

I still need to look at callers that assign to bottomDelete or call TextView-only methods on it. A test should inflate the dialog and assert that bottomDelete is a BoschLabel and that clicking it still triggers the delete.